The paging scroll listeners call the layout manager through the cryptic methods X0() and H(). That makes the end-of-list check hard to read and to verify. They should call it through its readable names instead, with no change in when the next page loads.

In SeltaNoFragment's onScrolled, reachedEnd is true when the recycler's child count plus layoutManager.X0() is greater than or equal to layoutManager.H(). From how the value is used, X0() is probably the first visible item position and H() the total item count. The method names give no sign of that, and the same pattern repeats across other scroll listeners: ValtaRiaListFragment, the vote dialogs, NoticeDialog, SponsorListDialog and BgmSelectActivity. I want to call findFirstVisibleItemPosition() and getItemCount() directly. I keep the comparison exactly as it is, including the >= bound, and keep the loading flag that limits this to one request until a response or error arrives. That way the paging behaviour is unchanged.

This only works if the wrapper layout manager exposes those readable methods, which probably needs a check. Related renames elsewhere, such as o1 to setOrientation and itemBinder to binder, have to land at the same time so everything compiles. A test should pin that the next page is requested exactly when visible plus first-visible reaches the total, and only once while loading.